Several faults in the connection class leak resources, hide failures or apply the wrong checks. Every connection shares one lock object. Channels and statements stay open when login or session setup fails. A failure in the explain path is swallowed. Chained errors carry a stale internal sub-code. The explain capability check looks at the current setting rather than the one being requested. One prepareStatement overload ignores the connection's cursor flags, and one large buffer is built differently from the others. I want each of these fixed so connections release resources on failure, report errors faithfully and behave the same across overloads.

The most subtle problem is `stateLock`. It is declared as `Integer` and initialised with the literal 1. Autoboxing goes through the `Integer` value cache, so every `Connection` synchronises on the same shared object. Connections that should be independent then serialise on one another. Constructing the object explicitly with `new Integer(1)` gives each connection its own monitor. I keep the field's type as it is so every `synchronized (stateLock)` site stays untouched.

Several paths leave resources open after a failure. When the connection parses `accessId` and `accessKey` with `Integer.parseInt`, a malformed value throws `NumberFormatException` and the channel opened earlier stays open. I wrap only the two parses, call `closeChannel(true)` and rethrow the same exception, so the caller sees the same error as before. The statement used in the block that follows is never closed on any path, so a `finally` that calls `stmt.close()` covers both success and the rethrown `ex`. The clone/new-session path is the same case: if `rollback`, `createUser` or `checkStatus` throws, the cloned connection keeps a live channel nobody will close. I catch `SQLException` there, close the clone's channel and rethrow. The later `setTransactionIsolation`, `setAutoCommit` and `setReadOnly` calls stay outside that guard.

Some errors are lost or misreported. In the explain path, the catch of `Throwable` restores commit mode 89 and then drops the exception, so the caller believes the call succeeded. I keep the restore and add `throw x`. This relies on precise rethrow. The method declares only `SQLException`, so I still need to check that the try body throws nothing else checked, or the compile will fail. In the error-chain loop, after `addError` the code resets `subCode`, `errmess` and `sqlstrer` but not `intSubCode`. A later error without its own internal sub-code would then inherit the previous one, so I reset `intSubCode` to -1 as well.

`setExplain` tests `explainEnabled`, the current state, when deciding whether a non-Experience server may take the request. That rejects turning explain off on such servers once it is somehow on. It also lets the first request for XML explain through. The check should look at the incoming `flags` masked with `EXPLAIN_XML`. That means only XML explain requires the Experience server.

Two places drift from the rest of the class. The `prepareStatement` overload that takes holdability passes 0 where the cursor-flag argument goes. It probably should pass `getCursorFlags() << 6` like the other construction paths; I still need to compare it with the sibling overloads. The oversized SQL buffer is built directly with `new MimBuf(this, sqlBufSize, true)`. I switch it to the `newMimBuf` helper so that buffer is created the same way as others in the class. I should confirm the helper's flags match the `true` passed today.

A test should check that two connections hold distinct `stateLock` objects. It should feed a non-numeric access id and check that the channel is closed and the `NumberFormatException` still surfaces. It should check that a forced failure in the explain path propagates with auto commit restored. It should check that a two-error chain where only the first has an internal sub-code reports -1 on the second. And it should check that `setExplain` without the XML flag succeeds on a non-Experience server, while with the XML flag it raises -22099.